The change-password component no longer compiles. The coroutine dispatchers holder and the activity module it depends on have both been renamed across the app, but this component still imports and refers to them by their old names. It has to build again against the renamed types and keep working exactly as before: the builder still takes the same three inputs, rejects any that are missing, and wires the presenter the same way. Until it does, the change-password screen cannot be built, and the rest of the rename cannot land.

ChangePasswordComponent2 currently imports app.coroutine.CoroutineDispatchers and app.di.factory.ActivityModule2. Both names appear in several places. The provideCoroutineDispatchersProvider field is a Provider<CoroutineDispatchers>, and the nested CoroutineDispatchersProvider class implements that provider type. Its get() returns applicationComponent.provideCoroutineDispatchers() through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The module type appears in the private constructor, in initialize, in the Builder's field and its activityModule setter, and in build(), which calls checkBuilderRequirement(activityModule, ActivityModule2.class) before it checks ChangePasswordModule and AppComponent.

The dispatchers type is now CalnovoCoroutineDispatchers and the module is now AppContextModule. This file still names the old types, so it fails to compile. The same edit is needed in TocListComponentImpl, InternationalStoresActivityComponent and FacebookAuthButtonComponent, and probably in more components. FacebookAuthButtonComponent also changes CalnovoSdkInteractor to IssueDownloadManager, but this component does not use that type.

I will swap the type names and nothing else. The names activityModule and provideCoroutineDispatchersProvider, the Builder method activityModule(...), and the nested CoroutineDispatchersProvider class all keep their names. Callers that chain builder().activityModule(...) then only need to pass the renamed type, and the diff stays a pure type rename. I could keep the old names alive as aliases or thin subclasses so this file compiles unchanged. I am rejecting that, because it leaves two names for one concept and the other components are moving to the new names anyway. I also will not touch the order inside initialize. Its comment says the view assignment must stay above the presenter line, and a rename has no reason to move anything.

One thing changes that a caller can see. checkBuilderRequirement names the missing class, so when the module is left out the IllegalStateException will now mention AppContextModule instead of ActivityModule2. Anything that matches on that message text needs a look. I also still need to confirm that AppComponent.provideCoroutineDispatchers() now returns CalnovoCoroutineDispatchers. If it does not, get() will not type-check. Every place that builds this component and passes an ActivityModule2 instance has to pass the renamed module as well.

Compiling the whole project is the main check. A test should pin down three things. First, build() throws IllegalStateException naming AppContextModule when activityModule is never set, and still throws for a missing ChangePasswordModule or AppComponent. Second, the Builder's activityModule setter rejects null immediately through checkNotNull. Third, the dispatcher provider returns exactly the instance that AppComponent hands back, and throws NullPointerException with the non-@Nullable message when AppComponent returns null.